Error reporting across the SDK uses bare integers such as 4011, 4003, 4006, 3000 and -1, scattered through activities, dialogs and request classes. A reader cannot tell what a code means without hunting elsewhere, and the same value is easy to mistype or let drift between call sites. Every error path should refer to codes by meaningful shared names, and the values callers receive must stay exactly the same.

In SSOAgentActivity, when the request code is not one of the supported ones (101, 102, 103 and others in that check), the listener gets ErrInfo(4011). Both the SSO launch failure and the wap launch failure report ErrInfo(4003). The same habit of literal integers shows up in UserAgent, OAuth2Dialog, CoolRequest and CoolRequest2. These are codes like 4006, 4005, 2013, 2035, 4001, 3002, 4007, 3000 and -1, including the default passed to getIntExtra("rcode", ...). I plan to route every site through a single shared set of named constants in com.zalrelor.uac.android.common.Rcode, with names such as REQ_UNSUPPORTED and SERVER_STARTUP_FAILURE. A per-class constant would only duplicate the values. I also won't change ErrInfo to take an enum, because that would alter its public constructor for SDK users.

The key requirement is that each constant keeps the exact integer it replaces. Callers and the server-facing protocol may compare raw numbers, so any change in value would be a silent behavior change. One name, ILLIGEL_ACCESS_TOKEN, is misspelled. It sits next to ILLEGAL_ACCESS_UID, and since callers might reference it, I'll probably keep it as is. Each touched file needs the new import. Every other file still using literals needs a look. A simple test should assert that each named constant equals its former numeric value, and that the unsupported-request path still delivers 4011.